The same small UI helpers are written out again in several screens. There is the clickable list row with a 15sp label, the text button used in alert dialogs, the text label, and the remembered null-initialised state. CanvasScreens has its own private copy of the action row and builds its error dialog's OK button and message inline. Other screens and lambdas keep their own identical row methods. Any tweak to row padding, text size or dialog buttons has to be repeated in every place. I want one shared copy that all these screens use, so they stay consistent.

Today CanvasScreens defines a private actionRow. It builds a full-width clickable modifier with symmetric padding of 4 and 12, emits a row with start arrangement and vertical centring, and shows the label in the given colour at 15sp on a single line. The error dialog spells out a textButton for "OK" in the accent colour and a white Texts.text for the message, as anonymous Function2 lambdas. AudioProfilesScreen already has private helpers with the same bodies: actionRow, textButton, label and remember. The actionRow copy in CanvasScreens matches AudioProfilesScreen's exactly, down to its parameter names. ActionsLambda and PlayerContentLambda each carry a private row that does the same thing under another name. CustomPlayersScreen calls unqualified remember, actionRow, textButton and label, which probably resolve to private copies of its own.

I'll make AudioProfilesScreen the single home for these helpers. I'll relax them from private to package-private and point every caller at them. I could create a new utility class, but AudioProfilesScreen already owns well-formed versions and the callers presumably share its package. Widening visibility is the smallest move that removes the duplication. This relies on all the callers being in the same package as AudioProfilesScreen, which I still need to confirm. Otherwise package-private access fails to compile.

In CanvasScreens the "Save Name" row switches to AudioProfilesScreen.actionRow. The whole error-dialog body collapses to AudioProfilesScreen.textButton("OK", accent, dismiss) for the confirm slot and AudioProfilesScreen.label(error) for the text slot. The other alertDialog arguments stay as they are, and the private actionRow is deleted. I have to check that label renders white with the same Texts.text defaults as the inline version. I also need to confirm that textButton passes the same flags and af1 wrapper, so the dialog looks identical. I'll make the same switch in CustomPlayersScreen, ActionsLambda and PlayerContentLambda, deleting their private copies.

No behaviour should change. A quick manual or screenshot check should cover the name-save row, an error dialog with its OK button dismissing and clearing errorState, and the player picker rows. That would pin down that the padding, text size, colours and tap handling are unchanged across every screen that now shares the helpers.